The data models read from Firestore, SpaceModel among them, mark their document id and field names with annotations from `app.flow2` whose names (`c_2`, `v_2`) are unclear. It is hard to tell whether the Firestore mapper honours them when it builds these objects. We want every affected model to use Firestore's own annotations for the document id and stored field names, with the same stored names as today. Then anyone reading a model can see how it maps to a document, and the mapping no longer depends on that package.

SpaceModel is a `@Keep`, `@Parcelize` data class. Every constructor property has a default. `id` carries `@c_2`, and each other property carries `@v_2("...")` with a string equal to its Kotlin name, from `code` through `hiddenInCongestionVisualize`. From the usage, `c_2` marks the document id and `v_2` names the stored field, but the names say nothing, and the `app.flow2` package is not Firestore's. OrganizationInfo, NfcGroup, Passcode and CurrentCheckIn use the same pair, so this is one cross-cutting change and not a fix to a single model.

In SpaceModel I swap in Firestore's `DocumentId` for `id` and `PropertyName` for every other property. I keep each string exactly as it is, so the stored field names do not change and existing documents still map. I leave `var` versus `val`, the nullable types and the defaults alone. The Parcelize path does not use these annotations, so parceling should be unaffected. I could drop the name arguments, since they all match the property names, but keeping them explicit preserves the current behaviour and keeps the style the same across models.

The other models need the same replacement, including enum constants such as `PasscodeType` and `CheckInPattern`. In CheckInPattern, `PropertyName` sits on each constant next to `SerialName` and must keep the same string. The Passcode comment that refers to the old annotation by name should name the new one. Once no model imports `app.flow2.c_2` or `v_2`, I need to check whether anything else still relies on that package before anyone considers removing it.

Tests should deserialize a sample document into SpaceModel and check these things:
- `id` comes from the document id and not from a field.
- Each named field lands in its property.
- `isAreaForBeacons` maps, since a Boolean with an `is` prefix is a common mapping pitfall.
- Nested `registeredBy` and `v2address` fill in.
- Missing fields fall back to the defaults.

Writing the model back should use the same field names. A Parcel round trip should still give an equal object.